The PromptStore class checks its Context arguments through a helper with an unclear name, id.Intrinsics.h. Across the codebase, other classes reach the same null checks and helpers through short, cryptic names in the id and hd packages. Readers cannot tell what these calls do, and the code does not line up with the standard Kotlin runtime API the project builds against. The null checks should go through the Kotlin runtime's own intrinsics, so the code reads plainly and matches what the tooling expects. Behaviour must not change.

Every public method in PromptStore starts with id.Intrinsics.h(context, "context") before it touches preferences. That covers daysSinceLastPrompt, isPendingGreatResult, getCount, recordPrompt, setPendingGreatResult and consumePendingGreatResult. The call is a parameter null check that names the parameter, but nothing in the name says so. The same pattern runs through the project: p_2.h, Intrinsics.d for equality, MathKt.d for rounding, hd.Function0 with c() for invoke. The real API is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the project already builds against it, so the clearest fix is to call that directly.

In this file I use the fully qualified name at each call site, because the class reaches these checks that way rather than through an import. The rest of the sweep swaps imports and call names in each file the same way. Intrinsics.h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, d becomes areEqual, MathKt.d becomes roundToInt, and Function0.c becomes invoke. The preference keys and defaults stay exactly as they are: "last_prompt_millis" with -1, "pending_great_result", and "count". So do the single apply in recordPrompt and the read-then-clear in consumePendingGreatResult. Any remaining references to the id package elsewhere still need a look, so nothing depends on the old names.

A test should pin down that a null Context still throws the Kotlin null-parameter exception with "context" in the message. It should also confirm that consumePendingGreatResult returns true exactly once after setPendingGreatResult(true), and that daysSinceLastPrompt still takes the never-prompted branch when nothing was recorded.